The base application class talks to the HTTP request queue and the image loader through short, unclear names (`e_2`, `h_2.a`, `f_2`, `c`, `j_2.p`) instead of the libraries' documented API. That makes the request setup hard to read. It also ties the class to names that match nothing in the published Volley and Glide APIs. I want this class to use the libraries' real public types and methods, with no change in behaviour. The queue should still be created once and reused, and the HTTPS hostname handling and the Glide view-tag setup should stay as they are. Subclasses also need to reach the processed bitmap directly.

Right now `requestQueue` is typed as `e_2`. `getRequestQueue` creates it lazily through `h_2.a(this, new f_2() {...})`. The anonymous subclass overrides `c(URL)`, calls `super.c(url)`, and if the result is an `HttpsURLConnection` it wraps that connection's current hostname verifier in a `WrapperHostnameVerifier`. `addToRequestQueue` enqueues with `a(req)`. In `onCreate` the Glide tag id is registered with `j_2.p(R.id.glide_tag)`. The callers and the comments make the intent clear: a single queue, built once, with a per-connection override. The names themselves say nothing about which library type or hook they are.

The fix is to spell these out as the real library API. The queue becomes a Volley `RequestQueue`, built with `Volley.newRequestQueue(this, stack)`. The stack is a `HurlStack` whose `createConnection(URL)` I override, and requests go in with `add`. The tag registration becomes `ViewTarget.setTagId`. The same move is happening elsewhere in the app, where the ad code switches to the `com.google.android.gms.ads` types. Keeping this class consistent with that matters more than a local rename or a wrapper around the old names, which would only hide the same unclear symbols. One detail: `HurlStack.createConnection` declares `IOException`, so my override has to declare it too and import `java.io.IOException`. The body stays identical, so the verifier wrapping and the lazy single-instance behaviour carry over unchanged. The `g_2.a_2` interface the class implements is left as it is here. It probably deserves the same treatment, but that still needs a look.

I'm also widening `processedBitmap` from private to protected. Subclasses of `BaseApplication` probably need to read or replace it without going through accessors. Which subclasses actually touch it needs a check, and so does whether the existing getters and setters still make sense next to direct access. Any other code that called `getRequestQueue()` and relied on the old return type has to be updated to `RequestQueue`. Anything that called `a(...)` on the returned queue has to switch to `add(...)`.

Tests should pin down a few things. Repeated calls to `getRequestQueue()` return the same instance. A request passed to `addToRequestQueue` ends up in that queue. A connection created for an https URL through the stack has a `WrapperHostnameVerifier` as its hostname verifier, while a plain http connection is left alone. After startup, Glide's view target uses `R.id.glide_tag` as its tag id.